The for-sale item model's deserialize override doesn't compile cleanly. It hands off to a parser that reads a Jackson JsonParser, which can fail with a checked IOException. Read failures should reach the caller instead of being hidden, matching the other flat-buffer models.

Today deserialize on the for-sale item model calls ForSaleStickerFragmentsParsers$StoryCardForSaleStickerParser$ForSaleItemParser.parse and returns its offset. It declares no checked exceptions. Jackson's token reading can throw IOException, and the parser probably declares it, so the override has to declare it as well. I could wrap the call in a try/catch and return 0 or rethrow unchecked. That would make a broken stream look like an absent object, or lose the exception type. The sibling models (ShaderFilter, ParticleEffect, ReceiptData and others) are taking the same route of declaring IOException on their parse methods, so I'll stay consistent and import java.io.IOException.

An override can only declare checked exceptions its overridden method allows. The base deserialize signature still needs a look to confirm it permits IOException, and callers must handle or propagate it. A test should pin two things. Valid JSON still yields the same offset. A truncated or malformed stream surfaces an IOException instead of a silent 0.